The app-wide dependency holder is still called `RepositoryRef`. That name no longer describes what it is: a container that exposes things like the network API, not a single repository reference. I want it named `AppContainer` consistently in every class that holds or receives it, including the reader link handler, so that the code reads clearly.

`ReaderLinkHandler` keeps the holder in its `repository` field. Both constructors take it as a parameter: the one that sets mode 1, which treats emitted values as text to open, and the one that sets mode 0, which treats them as routes. The holder is obtained through `of(Context)` in the composables, and `DataLoadCoroutine` reaches `.api` on it. So it behaves as an app container, and the old type name misleads anyone reading the code. This is a type rename across the project, not a behaviour change.

In this file I only switch the field type and both constructor parameter types. I keep the field and parameter name `repository` so that call sites and the constructor bodies stay as they are. Renaming those too would widen the change for little gain.

The other users have to move in the same step or the build breaks:
- the reader composables and their lambdas,
- `HifzWorker`,
- `ListLoadCall`,
- `TextActionCall`,
- `ScreenContentLambda`, including its cast in the default branch.

Any leftover reference to the old name still needs a search. A compile of the whole project is the real check. A test could confirm that both handler modes still route emitted values the same way.